The write viewer's fit-to-width action still depends on the `com.tf.thinkdroid.amlite.R` resource class for its own action id and for the id it uses to reach the zoom action. The viewer action code should not need that class. Fit-to-width must still register and trigger zooming exactly as it does now.

Today `FitWidthAction` imports `com.tf.thinkdroid.amlite.R`. It passes `R.id.write_action_zoom_fit_to_display` to the `WriteAction` constructor. In `perform` it looks up `R.id.write_action_zoom` through `activity.getCallback` and hands `ZoomAction.createZoomParams` the current zoom factor and the computed fit scale. That link to the amlite `R` class is the dependency to drop. The same conversion is under way in `ZoomAction`, `ZoomInAction`, `ZoomOutAction`, the find actions, `DefaultGestureDelegate`, `ViewRefreshTask` and `ViewerControls`.

I'll write the ids as plain integers, as those other files do, rather than add a shared constants holder. The key constraint is that the values match across files. `ZoomAction` registers under 2131230876, so every `getCallback` for zoom must pass exactly that. Otherwise the lookup probably returns nothing or the wrong action, which would likely fail with a null dereference or a bad cast. The fit action's own id, 2131230879, should probably match whatever menus or controls dispatch to it; that still needs a look. A test should check that fit-to-width resolves the zoom callback and performs the zoom.